The smart form home page activity no longer builds against the rest of the form module. The shared title bar, the form-submit presenter and the smart reporting fragment now expose their members under different names, but this activity still refers to the old ones for the title and subtitle views, the stored batch, and the fragment's loading indicator. It needs to use the names those pieces now provide. Behaviour must stay exactly the same: the bold title, the hidden subtitle, the loading state while reporting runs, and the batch passed on to the matching editor.

Right now `initViews` makes the included bar's `firstText` bold, hides `secondText`, and stores the batch string `pici` on the presenter as `presenter.batch`. It also shows it through `mBinding.firstText`. The two loading methods find the `SmartReportingFragment` by its class-name tag in `topFrame`. One calls `showLoading()` and sets `enabledFlag` to true. The other calls `hideLoading()` and sets `enabledFlag` to false. When the smart fill succeeds, the activity reads `tb_type` from SPUtils and passes `presenter.batch` to one of three editor launchers.

The code around this activity has been renamed. The same refactor moves detail bindings to new names and packages, and `FormSubmitHelper.showRiskConfirmDialog` is now called without `.instance`. Those renames reach the three things this activity depends on. I expect the title bar layout now uses `titleText` and `subtitleText`, the presenter keeps the batch as `pici`, and the fragment offers `showFlagTwo()` and `hideFlagTwo()`. I still need to check each of these in its own file before relying on it.

I will only update the references. I will not add old-name aliases on the presenter or fragment. Aliases would keep two names for the same thing, and the rest of the refactor clearly moves away from the old names. The name `showFlagTwo` says little about what it does, but it is the name the fragment exposes, so this activity follows it. I need to confirm it does the same loading work that `showLoading` did, because `enabledFlag` depends on it. `mBinding.firstText = pici` is a variable on the activity's own binding, not on the included bar, so it stays as it is.

None of the behaviour may change. The source still defaults to 1 when the extra is missing. The fragment lookup still uses the same container and tag, because later lookups depend on that exact pair. `enabledFlag` is still true while loading and false afterwards. The `tb_type` switch still handles "0", "1" and "2" with the same arguments, and any other value still opens nothing. The batch must be written to `presenter.pici` before `onSmartTbSuccess` reads it, which the order in `initViews` already guarantees. I also need to check that the presenter does not compute `pici` from some other source.

The build itself checks the renames. Beyond that, a useful test starts the activity with a batch and confirms that the chosen editor receives that same batch for each `tb_type`. It should also check that an unknown type launches nothing. A second check runs the loading methods and confirms that the fragment's indicator and `enabledFlag` switch together. Finally, someone should look at the title bar and confirm the title is bold and the subtitle is hidden.